When the player steps away from a farm animal, its cursor and its feed action should go with it. The soft key should then open the ordinary menu instead of still acting on the animal. Animals should also keep walking, and stand still only while a tool is being used on them. The tests need to reflect both.

Today the standBy helper in the animal tests freezes the animal by setting busyFlag once in a game callback. It places the player 12 pixels to its left, then waits separately for FarmMap.selected to be that animal and FarmScene.mode to be -1. Animal.update is now meant to hold busyFlag only while FarmScene.mode is 4, so that one-off freeze no longer lasts. The animal wanders off before selection settles. So I drop busyFlag from the helper. Inside a single await, I place the player beside the animal's current pixel position on every poll until the selection and mode hold. Following the walking animal is better than forcing it still: it checks the real behaviour and does not rely on a flag the game now releases by itself.

The new test should pin down the user-visible outcome. Standing by animal 401 shows FarmMap.cursorImage as the scene cursor. Moving to another spot, (12*24, 5*24+12), clears the cursor to null. Pressing -7 then brings up the menu, which shows the feed key no longer points at the animal.